The Comment model has misleading accessors. Each of its fields is read through a getter named after a different concept: the comment id through getToUserId, the floor through getLikeCount, the like count through getLevel, the own-like flag through getStatus, and the reply target's id and name through getUserId and getReplyText. Callers have to remember this mapping, and the adapters and the detail screen are hard to read and easy to get wrong. Each accessor should be named after the field it actually holds.

Today Comment keeps sensible field names: commentId, floor, zanNo, isZan, replyId and replyName. Each of them also has a setter that matches its name. The getters are all mislabeled. getLikeCount returns the floor, getLevel returns zanNo, getStatus returns isZan, getUserId returns replyId, and getReplyText returns replyName. There is also a second, misnamed setter for each field: setToUserId, setLikeCount, setLevel(int), setStatus(int), setUserId(long) and setReplyText. They write the same field as the well-named setter. The class comment even documents this mapping. The cause is naming, not behavior, so the fix is renaming rather than changing any logic.

I want one getter and one setter per field, named after the field: getCommentId, getFloor, getZanNo, getIsZan, getReplyId and getReplyName. The duplicate misnamed setters go away. I could keep the old names as deprecated aliases, but leaving both names in place would keep the confusion alive. The call sites are few enough to update directly. The old primitive-typed setters take int and long, while the remaining ones take Integer and Long. Callers passing primitives will autobox, so that is fine. A caller passing null would now be accepted where before it failed to compile, and that deserves a glance.

Every caller has to move over. That includes the floor display in HotCommentAdapter and CommentAdapter, the reply checks against -1, and the like toggle. It also includes the floor matching and the stat updates in DetailTestActivitiy. Any other users of the old names, for example in JSON parsing, still need a search. A test should set each field through its setter and read the same value back through the getter of the same name, and check that floor and like count stay distinct.